Starting an export for a resource type in PKRssExportService.doExport is not reliable when two requests for the same type arrive together. Both can pass the "already running" check and start duplicate exports. Only one export per resource type should ever run at a time; the rest should be refused with the existing warning.

Today doExport does a check-then-act on taskCenter. It calls containsKey, then get, then put, so the "is this resType running" test and the flag update are separate steps. Two threads can both see the key missing, or both see false, and both set true and go on to build a PKRssCollectorTask. Even if taskCenter is a concurrent map, which I still need to confirm in its declaration, those separate calls give no atomicity as a whole.

I want the claim to be one atomic operation. putIfAbsent(resType, true) handles the missing-key case. If it returns non-null, replace(resType, false, true) flips an idle entry to running only if it is still false. If both fail, the task is running, so I log and return false as before. This keeps the Boolean map and the false-means-idle convention instead of changing to a set. For this to be atomic, taskCenter must be a ConcurrentMap, which I need to check. A test should start many concurrent doExport calls for one resType and assert that only one of them proceeds.